The timeline menu file no longer compiles against the current element APIs. The shared icon composable and the timeline menu item have renamed their parameters. Other composables in the library have already moved to the new names, and this file still uses the old ones. The wanted outcome is a timeline menu that builds again and draws its header icon and item lines the same as before.

Today MdTimelineMenuHeader calls MdIconFont with mdIcon, iconColor and iconBorderColor. Every place that builds an item calls MdTimelineMenuItem with isInPager = true: the plain MdTimelineMenu overload and both branches of createTimelineMenuItemFactory. Elsewhere MdIconFont is now called with icon and textColor. The header also passes a border color, which I take to be named borderColor. MdTimelineMenuItem's flag is now withLine. So this file is out of step with those signatures. The fix is a straight rename at each call site. All values stay as they are: getMdIcon(element.icon), MdColors.white, iconBorderColor, the constraint modifier with its background, and true for the flag. I am not adding compatibility overloads, because the other call sites have already moved.

The one thing worth checking is meaning. isInPager and withLine may not mean the same thing. I need to confirm that withLine = true gives the same connecting-line rendering that isInPager = true gave. The timelinePageContext branch should keep passing the context in the same position. A build of the module is the main check. A screenshot or UI test of the timeline menu should confirm that the header icon keeps its white glyph and border, and that items still draw their line.